Our fragments obtain the view-lifecycle coroutine scope through `ai1.j(...)`, a helper whose name gives no hint of what it returns. It is used to launch flow collection, queueing, swipe-refresh reloads and adapter setup. Readers must look up the helper to learn which scope it returns. The scope lookups in this fragment and its sibling fragments and callbacks should name that scope explicitly, with no change in behaviour.

In this fragment, `ai1.j(getViewLifecycleOwner())` supplies the scope to `s76.o`. It is used twice: once to collect the recent-videos flow that drives the adapter and the empty view, and once in `playFrom` to emit the queued list through `PermissionRequest(4, ...)`. Neither call site here assigns the result; the call sites in `AudioFolderCallback`, `PlaylistAudioItemsFrag` and `AudioFolderItemsFrag` assign it to a `LifecycleCoroutineScope`. That makes `ai1.j` almost certainly a thin wrapper over the AndroidX lifecycle-scope extension. I plan to call `LifecycleOwnerKt.getLifecycleScope` directly and import `androidx.lifecycle.LifecycleOwnerKt`. I am choosing this over renaming `ai1` or adding a local helper, because the library call is already the canonical name and needs no further indirection.

The owner passed in stays `getViewLifecycleOwner()`, so cancellation on view destruction should behave the same. The other arguments to `s76.o` stay the same too. The same substitution belongs in the other fragments and callbacks that call `ai1.j`. Files that imported `unnamed.ai1` also drop that import. `ai1` itself should stay in place until a project-wide search shows no remaining callers. A test should check two things: the list and the empty view update while the view is alive, and collection stops after the view is destroyed.